The skeleton-loading setup in PartyRootFragment, and in several other list screens, reads as a chain of cryptic one-letter calls (p, l, m, o, r) on an unclearly named type a_2. These are alongside a matching builder entry c_2.a in some screens. Nobody can tell at a glance what layout, colour, row count or animation setting is applied. The skeleton library's surface should use descriptive names, so these call sites are readable and consistent across modules.

In PartyRootFragment the receive-stations list gets its placeholder from Skeleton.bind(rvReceiveStations).adapter(channelAdapter), then p with the radio skeleton layout, l with the white colour, m(4), o(false), and finally show(). The result is stored in a field typed a_2. From the arguments I infer that p loads the item layout, l sets the colour, m is the placeholder row count and o toggles frozen. The screen already calls bind, adapter and show by name, so only these four setters and the screen type remain opaque. I'm renaming them to load, color, count and frozen, and the type to RecyclerViewSkeletonScreen, rather than adding comments at each call, because the names live in the library and every screen repeats them.

Other screens also use c_2.a, j and r where this one uses bind, adapter and show. FollowListFragment, FansListFragment, VisitorFragment, HeartSignalActivity and AssistantActivity all have to move to the same names, probably along with more call sites elsewhere. The behaviour must not change: the same layouts, white colour, counts of 4 and 8 where given, and frozen false. A test would check that the skeleton still shows with the configured row count and hides once data arrives.